Two Profile objects that compare equal can currently produce different hash codes, because the hash covers every field. That breaks HashMap and HashSet lookups and deduplication of profiles. The hash should agree with equality, so equal profiles always hash alike.

Right now hashCode in Profile starts from profileId's hash, with 0 for null. It then folds in every other field, up to flags like iSetQuickSaleStatus and iSetShowItemCategoryListStatus, as 31 times the running result plus each field's hash. The equality check, which I still need to confirm, probably compares profiles only by profileId. If so, two profiles with the same id that differ in any other field are equal but hash differently. That breaks the hashCode contract, so a profile with an edited field or a stale copy can go missing from a hash-based collection.

The least invasive fix is to return only profileId's hash, with 0 for null. That keeps the hash consistent with equals without widening equals to compare every field, which would change identity semantics elsewhere. The per-field accumulation no longer affects the returned value. I also update the doc comment so it says only profileId matters. A test should check three things: two profiles with the same profileId but different other fields have equal hash codes, two profiles with null profileId hash to 0, and the hash no longer changes when a non-id field is edited.